The cart "make item" binding class exposes its views and bindable variables under names that the rest of the code doesn't use. Code that reaches for the views as clRoot, ivGoods, tvDay, tvDiscount, tvText, tvHour, tvMinute, tvPromotion, ivFlashSale, ivSuperscript and ibProduct, and for the variables as goodsItem and presenter, fails to compile against it. The binding should expose exactly those names and keep the same views behind them. The constructor's positional arguments must stay as they are, so existing callers keep working.

Right now ItemCartMakeItemBinding declares descriptive public finals such as itemLayout, productImage, nameText, priceText, listPriceText, quantityText, subtotalText, titleText, leftImage, rightImage and removeButton. It also has two @Bindable fields, mGoodsItem and mPresenter. The constructor takes the views positionally and copies each one into its field. The count view arrives as cntText and is stored in quantityText. The names the callers expect are different, so the binding is out of step with its users. Several other binding classes are probably being brought back in line with their callers in the same way.

I'm renaming fields only. I'm leaving the constructor's parameter list, its order and its parameter names alone. The constructor's Javadoc says the arguments are positional and callers must keep the exact order, so the order is the contract. Reordering parameters or renaming them to match would be more churn and risks a silent mix-up between views of the same type. Each new field keeps the same source argument as before: itemLayout goes to clRoot, productImage to ivGoods, nameText to tvDay, priceText to tvDiscount, listPriceText to tvText, cntText to tvHour, subtotalText to tvMinute, titleText to tvPromotion, leftImage to ivFlashSale, rightImage to ivSuperscript, and removeButton to ibProduct. Some pairings look odd, such as a name view exposed as tvDay, and it's unclear why. Still, I'm following what callers reference rather than guessing a better mapping. The field types stay the same, so no casts change.

The bindable variables become goodsItem and presenter. Any generated setters or subclass code that assigns mGoodsItem or mPresenter still needs a look, since those references would break. Whatever uses the old view field names elsewhere also has to be updated. A test should build the binding with distinct mock views and check that each renamed field holds the view passed at its original position, with extra care for the TextView fields, which share a type.